On the journal-entry quiz screen, the names in the code say the opposite of what things do. The field called nextButton is the button that checks the answer, submitButton is the one that moves to the next question, and its listener is named after "submit". The two static fields currentInfo and currentAccount hold the expected debit and credit accounts, not an info text and an account. Even the tests need a comment to explain this mapping. The names should match the roles of check, next, debit and credit, so the code and tests can be read without that comment. What the user sees must not change.

Right now the check listener reads debetArray and kreditArray at NorlelixCheck.currentIndex. It stores the results in currentInfo and currentAccount, then compares the typed debit and credit against them by exact string equality. On a right answer it turns the text teal, shows "Жавобингиз тўғри", disables nextButton and enables submitButton. In onCreate, nextButton is bound to button9 and gets the check listener. submitButton is bound to button10, starts disabled and gets NorlelixSubmitListener, which clears the inputs and advances. The behaviour works. The names simply point the wrong way, and the debug log prints currentInfo under the label "debetniTekshir".

I fix the names, not the bindings. I could swap button9 and button10 in the layout instead. That would touch resources and risk moving which physical button does what, when the view ids are not the problem. So the field bound to button9 becomes checkButton and the one bound to button10 becomes nextButton. The debit and credit fields become currentDebet and currentKredit. The submit listener becomes NorlelixNextListener. I leave the two identical if/else branches in the check listener as they are. Merging them would change structure, and I want a pure rename that tests can confirm.

The tricky part is in NorlelixCheck itself. The method that computes the next info string tests a name currentInfo against the last element of infoArray. That is probably a parameter or local, not the static field, but I need to check it still resolves correctly once the static field is renamed. The swap between nextButton and the new checkButton is easy to get backwards. Every reference in the next listener's dialog and normal paths, the ad callback, the text watchers and probably DialogPositiveClickListener needs a careful look. The now-unused StringBuilder in onCreate can go. The test class comment about the swapped mapping should go as well.

The tests should keep the same behaviour under the new names. At start, nextButton is disabled. A right pair disables checkButton and enables nextButton. A wrong pair shows the red message, clears the fields, and keeps checkButton enabled and nextButton disabled. An empty field raises the toast without unlocking next. Pressing next moves to the following info, clears everything, re-enables checkButton and disables nextButton.